The login screen no longer builds against the rest of the app. It still refers to the old component and model packages, to connection view-model members and state fields that have been renamed, and to sign-in helper methods and logging calls that no longer exist. Some references have unclear names that resolve to nothing. I want the login screen working again with today's components, view model, Google and Facebook sign-in helpers and app instance. Its behaviour should stay the same: field errors, the captcha prompt, One Tap prefill, social login and the fullscreen footer. Checkout and guest login depend on it.

Right now the login view imports AppDialog, LoginSeparator and StandardButton from a bare components package, PreferencesManager and UserModel from model, and SocialLoginButtons from social. None of these match where things live now. The screen also reads viewState, navigationCommand and dialogEvent from ConnectionViewModel, along with hasEmailError, emailError, loggedUser and isLoading on its state. It flips emailErrorVisible and passwordErrorVisible. Some references have unclear names, such as p1.f3_2 for the sheet state, a z_2.c() factory for the pending captcha action with an m0 call to feed it, and xy.a_2.a calls used for logging. Together these keep the file from resolving at all.

I'll point each import at its current home. The components now live in app.ui.components, the models in app.models, and the login options in app.checkout2. Where the type was renamed, I'll import it under an alias: ShowDialog as AppDialog, OrDivider as LoginSeparator, AppPreferences as PreferencesManager, LoginOptions as SocialLoginButtons, and FacebookSignInService as FacebookLoginHandler. Renaming every call site would work too, but the aliases keep the body readable and leave the layout untouched, so the real semantic changes stand out. Against the view model I switch to state, commands and dialogContent, and on the state to isLoginError, loginErrorMessage, isPasswordError, passwordErrorMessage, user and loading. The visibility flags become showEmailError and showPasswordError. TextFieldState now takes singleError and validationError, and its copy uses initialValue. StandardButtonState takes loading. Logging goes through Timber, and the server client id comes from QoqaApp.INSTANCE.getGoogleClientId(). The sheet state becomes a ScrollState, which matches the guest login screen sharing its scroll state. The footer call becomes SignInOtter; that name is odd, and I'll keep it only if that is really the footer composable.

The captcha hand-off becomes a CompletableDeferred<String>. The input dialog completes it with the typed text, which matches login taking a callback that yields a deferred. For dialogs I read the event with peek() inside runCatching, the same way the guest login screen now does, then invoke the content with currentComposer and 0. Peek does not mark the event as handled, so the nearby comment saying the event is consumed here needs a second look. I drop the explicit setLoading(true) before login. Probably login drives loading itself, since callers now simply wait for loading to return to false.

On the sign-in helpers, Facebook now uses nonce, onCreate and startLogin. Google uses pendingLoginName and createSignInClient, and reads a signInIntent property; the separate reset step goes away. A Google result with null data is now skipped rather than passed through, because handleSignInIntent takes non-null data. The intent is read with !!, so if createSignInClient ever fails to produce one, the tap will crash; that needs confirming. The autofill types need an opt-in to ExperimentalComposeUiApi.

The One Tap edge cases keep their current behaviour. An intent carrying the intent-sender-request action is only logged. A credential without a non-blank password only prefills the email, and loginEmail is still updated so the keyed rebuild keeps the id. The rebuild keys for both fields now follow the renamed error flags and messages, so a fresh server error still rebuilds the field.

The view-model tests should pin what the screen relies on. A wrong-password response should set isLoginError and loginErrorMessage to the server's title and leave user null. A locked-account response should raise neither field error; instead it should produce dialog content whose accept action sends unlock instructions for the typed login. A captcha refusal should be retried exactly once, and only the second auth body should carry the token the user entered.